When storage access is refused on the splash screen before Android 11, either for good or by tapping Cancel on the rationale dialog, the app just sits on the splash with nothing happening. The splash should close in both cases instead of stalling.

Right now, when permissions are still missing on M and later, the splash shows the rationale dialog only if shouldShowRequestPermissionRationale is true for the first missing permission. Only OK gets a listener. Cancel dismisses the dialog and leaves the user on a dead splash. When no rationale is due, because the permission was refused for good, the branch does nothing at all. I give the negative button the same PermissionDialogListener rather than writing a second listener class. The listener then checks which button was pressed: BUTTON_NEGATIVE finishes the screen, and anything else requests the missing permissions as before. In the no-rationale case I add an else that calls finish().

A test in StartTest should feed onRequestPermissionsResult a denied READ_EXTERNAL_STORAGE result and assert isFinishing. It should then repeat that with the rationale flag set, click the dialog's negative button, and assert isFinishing. Pre-M behaviour and the path with no missing permissions stay as they are.